The delete button on the add/edit type input screen is still named with a terse abbreviation, `delTypeBtn`. That no longer fits the clearer names used elsewhere, such as `addTypeButton`. It should get a descriptive name that matches, so the screen reads consistently. Show/hide on edit mode and click-to-delete must keep working exactly as today.

In `AddTypeInputActivity`, the delete button is reached through the view binding as `delTypeBtn`. Its visibility follows `isEditMode()`, which reads the "id_edit" extra, and its click listener calls `onDeleteClick(bean)`. The save button next to it is already called `addTypeButton`, so the abbreviated name is the odd one out. The project is also moving other code to full descriptive names and to `viewBinding`. I'll rename the view to `deleteTypeButton` rather than leaving an alias, because the binding property is generated from the layout id and an alias would keep both names around.

The generated binding property comes from the view id in the layout XML. So the id in the matching layout has to change too, and that file probably needs a look, including any landscape or other variants. I should also search for other references to the old id, such as styles, tests or other activities that inflate the same layout, because anything left behind would break the build. The two uses in this activity, the visibility call and the click listener, must both move to the new name. A test should check that the delete button is visible only in edit mode and that tapping it still reaches `onDeleteClick`.